The save-image toasts in this fragment are called with a bare integer duration of 0, which is hard to read and relies on a comment to explain it. The wanted outcome is that these calls state their duration by its named Android constant, so intent is clear and lint-clean.

Inside the Picasso Target, two runOnUiThread blocks show a toast. One says "Image Saved In Gallery !" after a save, and the other says "Something wrong happended !" on failure. Both pass the literal 0 as the duration. A comment beside the first one notes that 0 means Toast.LENGTH_SHORT. That is true, but a raw int here defeats the @Duration annotation and makes readers trust a comment instead of the code.

I am swapping each 0 for Toast.LENGTH_SHORT. The constant has the same value, so the toasts behave exactly as before. The same cleanup is happening in related files: toasts there also use LENGTH_SHORT, orientation values become ActivityInfo constants, and color ints become Color constants. So this file should follow the same pattern rather than wrap the calls in some helper. Toast is already in use here, so no new import is needed. The old comment about 0 is now redundant and could go. I am leaving the message text, typo included, unchanged. There is nothing new to test beyond confirming both toasts still appear with the short duration.